The gomoku board size is written in several places that do not agree on how. The screen file has a private constant. The tap handler hard-codes 15f and clamps to 14. The state's default board is a literal 225. The index helper is named IndexOf with a capital letter, which breaks Kotlin naming conventions. Changing the grid size, or just reading the code, means hunting down every copy. I want one shared board-size value that all gomoku code uses. I also want the index helper renamed to normal lowerCamel style, with the same behaviour as today.

Today the screen file declares `private const val N = 15` and uses it for row and column arithmetic. That covers `line`, `candidates`, the fallback centre move, and the grid and stone drawing in `GomokuScreen`. The helper that turns a row and column into a flat index is `internal fun IndexOf(r, c) = r * N + c`. Because `N` is private, the other gomoku code cannot reach it. The tap handler divides the measured board width by `15f` and clamps row and column with `coerceIn(0, 14)`. `GomokuState` defaults its board to `List(225) { 0 }`. So the size lives in three forms: N, 15/14, and 225. They only agree by coincidence.

My fix is to turn `N` into an `internal const val BOARD_SIZE = 15` in the same package so every file can see it. I then replace each use. The clamp bound becomes `BOARD_SIZE - 1`, and the state default becomes `BOARD_SIZE * BOARD_SIZE`. I could leave `N` private and add a second public constant, but then there would be two names for one value, which is the same problem again. The new name also reads better in the drawing code than a single letter. At the same time I rename `IndexOf` to `indexOf`. It is an ordinary function, and the capital letter makes it look like a constructor. It stays internal and its body is unchanged apart from the constant.

I need to check a few details so behaviour does not shift. In the tap handler, `boardSizePx.value / BOARD_SIZE` divides a Float by an Int, so it is still a Float division, and the `cell <= 0f` guard still works. `BOARD_SIZE - 1` is 14, so a tap on the far edge still clamps to the last cell. The drawing code already did Float math with `N`, so nothing changes there. `DIRS`, `GAME` and `DRAW` stay private because nothing outside the screen needs them. The tap handler's comment still says "15 equal cells" and "clamped to 14", and the KDoc on `GomokuState` still says 225 cells and 15 by 15. These remain true for now, but I should probably reword them so they do not go stale if the size changes.

Every caller of `IndexOf` has to move to the new name. These are the tap handler's `playMove(..., IndexOf(r, c))` call and the uses in `GomokuTest`, both in the win test and in the AI test. The tests still build their boards with a literal `MutableList(225)`. That still matches, though they could use the constant later. I should also search the package for any other `IndexOf` or bare `15` in gomoku code.

For testing, the existing tests already cover the key points. One checks that a move on a taken cell leaves the board unchanged and that a five-in-a-row at `indexOf(7, 7)` sets the winner and records the win. Another checks that the hard AI blocks the player's four at `indexOf(2, 9)` and completes its own four at `indexOf(10, 4)`. If they pass unchanged after the rename, the indexing is unchanged. It would also be worth asserting that `GomokuState().board.size` equals `BOARD_SIZE * BOARD_SIZE`, so the default stays tied to the constant.